When the alarm message list is opened for one plant, it still shows the user's alarms from every plant. The list should show only that plant's alarms, so an installer checking one site isn't misled by faults from other sites.

Today AlarmMessageListViewModel.getAlarmList calls NetManager.getUserAlarmList with an empty string where the plant filter goes. The server therefore returns all of the user's alarms. This happens even when AlarmMessageListActivity is opened through ARouter with a plant_uid extra. The screen already receives that extra, but the request never passes it on. The fix is to send the view model's plantUid in that slot instead of "". The paging comment still holds: refresh asks for page 1 and load-more asks for pageNo + 1, so both now carry the plant filter. I still need to check that the activity copies the plant_uid extra into plantUid before the first load. I also need to check what happens with no extra: plantUid should probably fall back to "", so the general list keeps showing everything.

The test opens the list through ARouter with plant_uid P1003 for demo_installer. It asserts that the cloud receives the getUserAlarmList request with plantUid=P1003. It also asserts that the screen shows that plant's "Communication lost" alarm but not "Grid over-voltage", which presumably belongs to another plant. That pins both the request and the rendered result.